The live chat binding maps its message list with a hard-coded numeric resource id, and other binding classes do the same. Those literals silently break whenever resources are regenerated and renumbered. The mappings should refer to the named view ids so they stay correct across builds.

Right now the static initializer in ViewLiveChatBindingImpl puts the literal 2131364019 into sViewsWithIds at slot 1, and slot 0 is the root. That number only matches rv_message for as long as the generated R class keeps the same numbering. Any change to resources can shift it. The binding would then fail to find the RecyclerView, or it would bind the wrong view, and nothing would warn at compile time. The fix is to import the app's R class and write R.id.rv_message in its place. That makes the compiler tie the mapping to the actual layout id.

I am leaving the slot number as 1, because the constructor's cast for the list view depends on that index. ActivityLivePlayBindingImpl uses the same literal for rv_message, and the footprint, feedback, car info, push card and share dialog bindings all need the same treatment, so I am converting them together. A test should inflate the live chat layout and confirm that the bound RecyclerView field is not null and is the view carrying rv_message.